SearchSecondActivity refers to its resources by raw integer IDs. This covers the hint string on the loading layout and in the empty-search message, the root background colour, and the view IDs its click handler switches on. Those numbers mean nothing to a reader, and they break silently when the resource table is regenerated. The activity should use the named resource references, as the other list screens are being changed to do. The search screen's behaviour should stay exactly as it is.

Right now `initView` passes a bare integer to `getString` for the loading layout's default tip, and `search()` passes the same integer when the input is empty. `setBackgroundResource` on the root also gets a literal number. In `onClick`, the `switch (v.getId())` compares against four literal integers: one finishes the activity, one clears the input, one calls `selectClass()`, and one calls `search()`. None of this says what the numbers refer to, and any reordering of resources would quietly send clicks to the wrong branch or load the wrong string.

I'll import `com.app.hongxinglin.R` and substitute `R.string.search_input_hint`, `R.color.bg_white`, and `R.id.back_button`, `clear_button`, `class_tab` and `search_button`. I'm reusing the same names the sibling activities use for the shared white background (`R.color.bg_white`) so the whole set of screens stays consistent. I need to check that each literal really resolves to the name I give it in the generated R class, and that these IDs are declared in the search header layout. A mismatch compiles fine but changes behaviour. A switch on `R.id` constants works in the app module only as long as they are compile-time constants, so that is worth confirming. A test should check that an empty search still shows the hint message and returns true, and that each header control still triggers its own action.